The view-binding classes cast the result of ViewBindings.findChildViewById to ImageView or TextView by hand, even though the method is generic and already returns the needed type. These casts are noise, and IDEs flag them as redundant. The binding code should read cleanly without them while behaving the same.

In LayoutLoadingImportBinding's bind logic, each child lookup (ivIcon, tvNo, and tvSetapp, which is required but not exposed as a field) wraps ViewBindings.findChildViewById in an explicit cast. That method is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves an unchecked cast inside the generic method. A view of the wrong type would still fail at runtime in the same place, and a missing view still returns null and falls into the missingId break. The null checks and id bookkeeping stay as they are.

LayoutRateBinding has the same pattern, so I'm cleaning it up too. There, lookups that only get a null check don't need a type at all. Its now-unused imports (LinearLayout, TextViewArt, TextViewMedium) go as well. A test that inflates each layout and binds it should confirm the fields are filled and that a missing id still produces the same error.